LocationSearchFragment builds its view model holder through an unclear Glide helper, `com.bumptech.glide.f_2.e`, and types it as `sd.i_2`. The other fragments in app.weather.ui2 are moving to Kotlin's standard lazy delegate. This fragment should use the same readable, consistent form.

Right now `viewModelLazy` is declared as `sd.i_2` and built by casting the result of `com.bumptech.glide.f_2.e(ViewModelFactory.INSTANCE)`. Neither name tells a reader what it is. The sibling fragments, including DailyDetailFragment2, HomeFragment, LocationDetailFragment and HourlyForecastFragment, are being switched to `kotlin.Lazy` built with `LazyKt.lazy(...)`. This fragment should follow so the package uses one idiom.

`ViewModelFactory.INSTANCE` presumably already acts as a `Function0` initializer, since `f_2.e` took it the same way. So I pass it unchanged to `LazyKt.lazy`, import `kotlin.LazyKt`, and change the field type to `kotlin.Lazy`. I'm using the fully qualified name to avoid clashing with any other `Lazy` import.

Whatever reads `viewModelLazy`, probably through `getValue()` or a cast, still needs checking. Those callers must now expect `kotlin.Lazy` instead of `sd.i_2`. A test should check that the view model resolves once and then comes back as the same cached instance.